HelperText, the small label that SwitchSection shows inside its badge while the switch is on, is written against types and calls with short, unclear names. Nobody can tell from reading it that it is a Compose lambda that reads a string resource, applies padding and draws bold text in the body-small style. SwitchSection and ToggleSettingsContent are being moved to the plain Compose, Kotlin and material names, and HelperText should follow. It should read the same way and draw exactly the same label, color, weight, padding and style as it does today.

Today HelperText extends B5.n_2, implements A5.n_2 and takes a two-argument invoke. It casts the first argument to N.w_2 and returns early when the changed flags masked with 11 equal 2 and composer.H() is true. In that case it calls a0() and returns n5.n_2.a. Otherwise it loads string 2131886248 through A7.e.a0 and builds a padded modifier from Y.j_2.c with 8 and 2. It then calls l4_2.b with textColor, the weight E0.k_2.v and the style from the composer's local at o4_2.a, and passes flags 197040, 0, 65496. Those names hide what the code does, and the sibling files are already moving to readable names, so this file would be the odd one out.

I map each call to the Compose API it corresponds to. The class becomes Lambda implementing Function2, and the composer is a Composer. The skip check uses getSkipping() and skipToGroupEnd() and returns Unit.INSTANCE. The label comes from StringResources_androidKt.stringResource with a trailing 0 for its changed flags. The base modifier is Modifier.Companion, the weight is FontWeight bold, and the style is bodySmall read from TypographyKt.getLocalTypography(). Drawing goes through material.Texts.text. I keep the argument order, the resource id, the 8 and 2 padding values and the three flag integers unchanged, because changing any of them would shift defaults or stability bits. The padding helper androidx.compose.foundation.layout.a_2.j keeps its unclear name for now. It is probably horizontal/vertical padding, but I leave it alone rather than guess.

The mask logic must stay exact, since 11 keeps bits 0, 1 and 3. A test should render HelperText with a known color and check that the label shows the resource string in bold bodySmall with that color and padding. It should also check that a recomposition with flags 2 and a skipping composer draws nothing new.